The shared utility class gives the new web screen and overlay code nothing to lean on for several small jobs. It cannot show a toast from a background thread, open a URL in the browser, check whether an optional flag value carries given bits, or read a colour string and fall back to a default when the string is missing or invalid. It also cannot tell whether the app may draw over other apps or send the user to the screen that grants that permission. Finally, it has no way to report an action, or a result to a waiting caller, by broadcast. Each caller currently has to work these out on its own. These helpers should live in one place so the web screen, its JavaScript interface and the floating window all use the same behaviour.

Today Util has intent helpers such as startActivity, which builds an intent from an object, sets the class and adds FLAG_ACTIVITY_NEW_TASK, but nothing for toasts, URLs, colours, overlay permission or broadcasts. The web screen handler, its JavaScript bridge and the FloatingWindow base need all of these. Without a shared place each would copy the same small pieces of platform code. I'm adding static helpers next to the existing ones instead of scattering private copies.

showToast can be called from JavaScript on a non-UI thread, so I route it through MainThreadRunner.runOrPost into the existing displayMessage. browseUrl and getOverlayPermissionIntent add FLAG_ACTIVITY_NEW_TASK because the caller may be a service or the application context, the same as startActivity already does. hasFlag takes a boxed Integer and returns false for null, because optional inputs arrive as nullable values. It requires all of the flag's bits, not just any one. parseColor catches NullPointerException, IllegalArgumentException and StringIndexOutOfBoundsException, which covers an absent value, an unknown name and a short or malformed hex string, and returns the caller's default in each case. canDrawOverlays answers true below API M, where no runtime check exists, and otherwise asks Settings.canDrawOverlays with the app context.

For results, broadcastObject limits the intent to our own package and puts the object in PendingResult.EXTRA_RESULT. The cast to Serializable means a non-Serializable result will throw, so callers must pass Serializable values. broadcastResult simply uses the app context. reportAction sends an unrestricted broadcast carrying only the action. Tests should pin down hasFlag with null and with partial bits, parseColor with null, a name, "#RRGGBB" and junk, and a toast raised off the main thread appearing once the looper idles.